Several effective-data classes override abstract methods from their base effect classes with package-private access. These include the picture, picture-fill, pattern, paragraph and portion format data classes. The overriding methods are therefore not callable from outside their package. They should be public, so that callers in other packages can invoke them consistently through the base-type contract.

In PictureEffectiveData, the overrides applyToSlideWith, copyFrom, loadFrom and equalsEffect have no access modifier, so they are package-private. The same holds for the sibling data classes: PictureFillEffectiveData, PatternFormatData, ParagraphFormatEffectiveData, PortionFormatEffectiveImpl and PortionFormatImpl. Several of their bodies only cast the argument and delegate, for example loadFrom casts to Picture and calls loadFromPicture. Nothing about that behaviour needs to change. The only problem is visibility: code in another package that holds an AbstractEffect or similar base type cannot call these methods.

Java lets an override widen access but never narrow it. So I make each override public and leave the method bodies untouched. The base declarations in AbstractEffect, SlideEffectiveData, EffectivePortionFormat and BasePortionFormatImpl probably need to become public as well, or the methods still cannot be reached through the base type. I need to check those. Once a base method is public, every override of it in other subclasses must also be public, or compilation fails, so I have to sweep all subclasses. A useful test calls these methods from a different package through the base type and confirms that it compiles and delegates correctly.